The click listeners in this area use unclear local names such as paramView, arg0 and localIntent. These make the code harder to read and review. Rename them to conventional, descriptive names like v and intent so the listeners read consistently. Behaviour must stay exactly as it is.

OpenWebListener.onClick names its parameter paramView, which it never uses, and builds a localIntent for WebViewActivity. It fills that intent with the url, cust_id and cust_name extras from info, then starts it from holder.activity. The names add nothing and don't match how Android code usually reads. The same pattern repeats across the sibling listeners, with paramView or arg0 for the view, localIntent and localBuilder for locals, and a bare j as a loop variable. I'll rename them all to v, intent, builder and picture so the files stay consistent with each other.

This is a pure rename. The extras, their keys and the target activity must stay identical. Where a listener actually uses the view, as in ProfileClickListener, PlayClickListener and ReplyClickListener, every reference has to move to v, or the code won't compile. There is no new logic to test. A compile plus a quick check that tapping the link still opens WebViewActivity with the same extras is enough.